The navigation bar icons on the join screen (and the dashboard) are chosen by screen orientation, not by theme. In dark mode the icons come out dark on a dark bar and are hard to see. Icon contrast should follow whether the app is in night mode.

Right now the ImmersionBar setup in JoinNowActivity passes `ScreenUtils.getOrientation() != Configuration.ORIENTATION_LANDSCAPE` to `navigationBarDarkIcon`. That means portrait always gets dark icons and landscape always gets light ones, whatever the theme. The bar uses `R.color.navigationBarColor`, which probably switches with night mode. Orientation is the wrong signal for icon contrast. The icons should go light only when night mode is on.

I'll compare `ScreenUtils.getNightMode()` against `AppCompatDelegate.MODE_NIGHT_YES` instead. I'll drop the `Configuration` import and add `AppCompatDelegate`. DashboardActivity has the same expression and needs the same fix. StartupActivity and PreviewActivity call `getScreenMode()` against a bare 2. I'm switching them to `getNightMode()` too. I'm keeping their literal, since MODE_NIGHT_YES should equal 2, but I still need to check that value. I also need to confirm what `getNightMode()` returns when the mode is follow-system. A test should pin dark icons in light mode and light icons in night mode, each in both orientations.